The scene classes (MainScene, StageScene, GameScene, ToolShopScene) expose their shared single instance through a static accessor named make_2, and it is unclear what the suffix means. Every caller (menus, layers, the activity, tests) has to use that odd name. Callers should instead reach each scene through a plain, consistent accessor name, with no change in behaviour.

Each scene class keeps one static instance, creates it on first call to make_2, and returns it. MainLayer calls StageScene.make_2() twice when New Game is clicked: once to slide to the stage scene, then again to call refreshStages. It also calls GameScene.make_2() before GameLayer.instance.startGame in onContinueClicked, and ToolShopScene.make_2() twice in onShopClicked. The "_2" suffix reads like a leftover and suggests a second variant exists when there is none. I'll rename the accessor to make in all four scene classes rather than add an alias. Keeping both would leave two names for the same instance.

Because this is a rename, every call site has to move with it. That covers MainLayer here, and also StageBlock, GameLayer, StageLayer, ToolShopLayer, MainActivity's runWithScene, and the tests that reach layers through getChildren().get(0). Behaviour should not change: repeated calls still return the same lazily made scene, so refreshStages and updateCoins still act on the scene that was just switched to. The existing tests, such as the shop, stage list, rank and start tests, already pin this down once they call make. They assert the running scene type and read the layer from the same instance.